Several Android activities and fragments look up views in a roundabout way. They fetch a plain View, force-unwrap it, and then cast it to TextView, RelativeLayout or CardView. In StoreDetailsActivity, `this` is also cast to RequestCallback and DisposableInterface just to pass the activity to HttpUtils.post. The casts are noisy and hide the real intent, and the imports exist only to support them. We want these call sites to read cleanly and idiomatically while behaving exactly as they do now: same views, same text, same backgrounds, same request codes.

In this activity, requesting the shop info and the goods list both call HttpUtils.post(call, this as RequestCallback, this as DisposableInterface, code), with codes 0 and 1. Elsewhere, view lookups follow one pattern: findViewById<View> or findView<View>, a `!!`, then an `as` cast to the concrete widget. Examples are the load_rl background in the loading hook, and pop_tv and pop_card in the phone popup, including the second read of pop_tv's text when the call is placed. The same shape appears in RequestRefundActivity, SearchForActivity, HomeFragment, MyOrderFragment, ShoppingCartFragment02 and MyCollectionFragment.

The need is readability, not a bug. The `this as ...` casts are probably redundant: if StoreDetailsActivity, through BaseActivity or directly, already implements both interfaces, the compiler can infer the types from the HttpUtils.post signature. I still need to confirm that the activity really is both a RequestCallback and a DisposableInterface. Otherwise dropping the casts will not compile, which is a build failure rather than a silent change. Once the casts go, the RequestCallback and DisposableInterface imports are unused and can go too.

For the views, the generic lookups already take a type parameter, so I pass the concrete type, such as findViewById<RelativeLayout> or findView<TextView>, and drop the cast. I prefer this to `as?` or keeping the casts, because the generic version keeps the same failure mode when the id points at another widget: a ClassCastException, still thrown at the call site where the result is used as the concrete type. The `!!` stays wherever it was, so a missing view still fails the same way. Where the code had no `!!`, as in the empty_tv assignments and HomeFragment's load_rl, I add none, so nullability handling is unchanged. In RequestRefundActivity, `findView(R.id.pop_ll) as LinearLayout?` becomes `findView<LinearLayout>(R.id.pop_ll)`. The later `linearLayout!!` still handles null.

A few edge cases stay as they are. The raw numeric id 2131165346 in RequestRefundActivity is unclear, so I keep it and only change the lookup's type argument. The producerId default of 0, the page size of 20, and the request codes 0 and 1 are untouched. So is the callPhone path, which still reads the number back from pop_tv. I also need to check that dialog.findView is declared generic with an upper bound on View, since the new calls depend on that.

No behaviour should change, so the main check is that the project compiles with no unused-import or type-inference errors. A manual pass, or a simple UI test, should pin down the visible results: the white background on the loading overlay, the empty-state texts such as "还没有商品哦" and "还没有收藏哦", the shop phone shown in the popup and dialled after permission is granted, and the refund-reason popup still adding rows and closing through pop_del.